The editable order summary bottom sheet can only tell its host about adding a course, adding addons, or pressing the CTA. It also needs to let the host open browse-by-categories and react when the user discards pending changes. Existing callers should keep compiling unchanged.

Today EditableOrderSummaryBottomSheetDialogRoute carries a subscriptionId and three lambdas: onAddCourseClicked, onAddAddonsClicked and clickOnCTAButton. Its KDoc says that holding callbacks makes the route non-serializable and makes equality depend on the lambda instances. The sheet has no way to ask its host to open browse-by-categories, and no way to report that the user threw away their edits. I'll add two more lambda parameters. Each gets a no-op default of {}, so existing construction sites keep working. The placement keeps the browse callback next to the other "add" actions. Because the browse callback sits before clickOnCTAButton, callers that pass arguments by position are unaffected only if they never pass clickOnCTAButton positionally, so those call sites probably need a look.

The KDoc count changes from three callbacks to five. Equality still depends on the lambdas. Two routes built with different default-lambda instances may compare unequal, so anything that dedupes routes still needs a check. Whatever renders the sheet must actually invoke the two new callbacks. A test should confirm that the default-constructed route does nothing on these calls, and that supplied callbacks fire when the sheet triggers them.